Infinite scrolling in the chat list is broken. Older chats either fail to load or load at the wrong time, because the scroll listener's loading and last-page checks are wired to the wrong view-model state. Separately, the scroll-to-top can crash if the view is gone when the posted scroll runs. Paging should work again, and scrolling to the top should never crash.

In ChatListScrollListener, isLoading() returns viewModel.isNeedsRefresh() and isLastPage() returns viewModel.isLoading(). The two are swapped. EndlessScrollListener probably skips loadMore() while a load is in progress or once the last page is reached. With the checks crossed, the "needs refresh" state blocks paging as though a request were running, and an actual running request is taken as the end of the list. The fix is to map each one to its own state: isLoading() to viewModel.isLoading() and isLastPage() to viewModel.isNeedsRefresh(). loadMore() still calls loadChats(false).

The scroll-to-top is wrapped in runCatching, but that only guards posting the runnable. The post body runs later and reads _binding, which force-unwraps binding. If the view is destroyed first, that read throws outside the guard. I'll wrap the posted body in its own runCatching. I'm not changing the scheduling, since the existing comment explains the post is needed to wait for the adapter update. A test should check that loadMore fires only when not loading and not on the last page, and that a scroll posted after the view is destroyed does not crash.